On the TV+ home, choosing the All channels tile opens the channel list page, but the page does not list the catalog's channels. The list pages read the plain home's channel list, and on TV+ nothing loads it. TV+ users should see the full channel list there.

In DeviceAppConfig, the data-preload hook for TV+ sets up the weekend and USB listeners. When mVrsUUID is set it returns TclTvPlusHomeDataReload.getInstance(), otherwise null. So on TV+ the plain home's own preload, the one super.getDataPreload(qVideoClient) would supply, probably never runs. The list pages such as ChannelListActivity read the plain home's channel list, and only that preload produces it. I can't just return the parent's preload, because the hook returns a single object and TV+ still needs its own reload. So I'll register the parent's preload on the side with StartupService.addDataPreload and keep the return value as it is.

A test should wait for both the TV+ channel list file and the home channel data file to exist. Then it builds the channels tab, presses center on its last tile (All channels), launches the resulting ChannelListActivity and checks the item count text. That count should be the catalog's nine channels of type 1. It needs its own instrumented sandbox, because the TV+ requests hold on to the first start's context. I still need to check what StartupService.addDataPreload does with a null preload.